The attachment picker no longer builds against the current code. The file picker library now expects allowed extensions as a set rather than a list, the attachment model now calls the displayed name `fileName` and keeps the picked file's own name separately, and the shared upload-result collector expects to reach the picker's list-update helper. The picker should compile again and upload files as before. Each upload's progress, success or failure should show on the matching attachment, and an attachment the user removes mid-upload should stay removed. The upload-result handling should live in one place, not be repeated inline.

Today `AttachmentPicker` calls `FileKitType.File(allowedExtensions)` in both the multiple and single branches. The picker library now takes a set there, so both call sites need `allowedExtensions?.toSet()`. The nullable call keeps "any extension" meaning null, as it does now. `FilePicker` has the same call and gets the same adjustment.

`PickedFile.toAttachmentItem` builds an `AttachmentItem` with `name` as the possibly renamed label and `fileName` as the file's own name. The model's fields now mean something else. `fileName` is the name shown and used, and `originalFileName` is the name the file arrived with. So the user-chosen `name` goes into `fileName`, and the picked file's `fileName` goes into `originalFileName`. One effect is that `uploadAttachment` passes `attachment.fileName` to `uploadFile`, so uploads will now carry the name the user chose, probably what the rename dialog intends. I should confirm the backend is fine with that.

`uploadAttachment` currently collects the upload flow with an inline `when`. It sets `Uploaded` plus `fileId` on `DataState.Success`, sets `Failed(message)` on `DataState.Error`, and ignores everything else. `AttachmentUploadCollector` already does this job and calls `updateAttachments`. I'll make that helper `internal` so the collector can reach it, and collect with `AttachmentUploadCollector(attachment, onAttachmentsChanged, attachmentsState)`. That removes the duplicated mapping. Keeping the inline copy would mean two versions that can drift apart.

One behaviour difference matters. The collector maps other states to `Uploading` rather than ignoring them, and it keeps `fileId` unless the new state is `Uploaded`. That fits, because the item is already set to uploading just before the launch. The removed-item case still holds, since updates match by id and leave the list alone when nothing matches. The comment about ignored states no longer applies and should go.

Tests should cover three things. First, a Success result turns the matching item into `Uploaded` with the returned fileId. Second, an Error result marks only that item `Failed` with the message. Third, a result that arrives after removal does not bring the item back. `toAttachmentItem` should be checked too: with a rename, `fileName` holds the new name and `originalFileName` the old one.